When the server can't be reached, the talk lists fail silently. This happens on the first page and on later pages. Only a log line is written, and the spinner just disappears. The user sees an empty or stalled list and gets no hint that anything went wrong. Each paged list should tell the user the load failed, using the same short "오류!!" toast the app already uses for errors.

In this data source, loadInitial's onFailure logs and hides the progress dialog if it is showing. loadAfter's onFailure only logs. In both cases the callback is never invoked, so no page arrives. The only error toast today is in loadAfter's onResponse, and it fires only for a successful status with an empty body. Other statuses show nothing, and neither does a transport failure. I'll add the same short "오류!!" toast to both onFailure handlers so failure and empty-body look the same to the user. I'll also update the comments that currently say failures show nothing.

The same gap exists in the cam, group and photo talk data sources, including every onFailure branch in the photo source's search modes, so they all get the same line. I'm not adding retries or an error state to the view model; that is a bigger change. A test should stop the server, observe a list and expect the toast. Then it should restart the server, refresh, stop it again and call loadAround at the end of the list. That second step pins down that a later-page failure is reported too, not only the first page.